Calling showBannerAd or hideBannerAd without an "id" should be rejected the same way loadBannerAd already is: each call should get a "no_hash_id" error naming its own action, so the Dart side always gets a clear reply instead of guessing.

Today loadBannerAd with no "id" replies with error "no_hash_id" and the message "load bannerAd lose hash id", and the banner test checks that. show and hide have no such check in the test, and I don't trust that they answer the same way. They probably don't reply at all, or they fail somewhere else, because nothing there looks up the hash id first. The fullscreen handlers need the same treatment for load, show and is-loaded on interstitials and rewarded ads, so the message style should stay the same everywhere.

For show and hide I'll check for the missing id up front, following the load path, and send "show bannerAd lose hash id" or "hide bannerAd lose hash id". I won't fall back to some default banner. In the test I'll extend the existing run so that load, then show with {}, then hide with {} give replies #7, #8 and #9. That pins both the wording and the fact that every call still gets exactly one reply.